The simultaneous-playback tip dialog still colours its OK button and header image through the older theme accessors. The rest of the dialogs are being moved onto the unified theme colour API. This dialog should follow the current theme colour too, so it matches the others and keeps working as the older accessors go away.

Right now `applyThemeTag` in SimultaneousTipDialog handles two tags. For "dialogButtonOK" it builds a background with `DrawableUtils.createRoundStateDrawable(theme.getPrimaryColor(), 452984831, v)`, where `v` is a 4dp radius. For "dialogImage" it sets the background colour to `theme.getPrimaryColor()`. The sibling dialogs, such as ShakeLevelDialog and LrcEditDialog, are switching from `getPrimaryColor` to `getThemeColor`, and they build their pressed-state backgrounds with `DrawableUtils.createSelectorDrawable`. This dialog is probably left behind on accessors that are being retired.

I'll keep the change to a direct swap. `getThemeColor()` replaces `getPrimaryColor()` in both places, and `createSelectorDrawable` replaces `createRoundStateDrawable`. I keep the same pressed colour (452984831) and the same 4dp radius. I'm not reworking the tags or the return flow: both tags still return true, and unknown tags still go to `super.applyThemeTag`. I still need to confirm that `createSelectorDrawable` takes its arguments in the same order (normal colour, pressed colour, radius). A test should check three things: the OK button gets a rounded selector in the theme colour, the image background equals `getThemeColor()`, and other tags are left to the base implementation.